Two switch branches in TaskRunnable cast a field to a concrete collection class before iterating it: `transitionCompletion.entries` to ArrayList and `listenerRegistry.listeners` to CopyOnWriteArrayList. These casts hard-wire the iteration to one implementation, so the branch breaks if a field's implementation changes. The code should iterate each field through its declared type and keep exactly the same behaviour.

In two branches of the switch in TaskRunnable's run, the code takes a field, casts it to a concrete list class, and then calls iterator(). The transition-completion branch casts `transitionCompletion.entries` to ArrayList. The result-dispatch branch casts `listenerRegistry.listeners` to CopyOnWriteArrayList. Neither cast does anything the declared field type cannot already do. What the casts do add is a ClassCastException if either owner ever stores a different implementation. My plan is to call iterator() directly on each field. That makes the ArrayList and CopyOnWriteArrayList imports unused, so they go too.

The field declarations need a check, because this only compiles if they are typed as something that exposes iterator(), such as List or Iterable. The comment about copy-on-write behaviour still holds only as long as `listeners` is actually created as a CopyOnWriteArrayList. Dropping the cast doesn't change that, but the comment now depends on the owning class rather than on this cast. The iteration order and the checkNotNullExpressionValue call on it2 stay as they are. A test should cover two cases. One is a listener that unregisters itself inside onResult while others are still receiving the event. The other is the container pass, which should still skip listeners whose owner has no view.